The settings list code in SettingActivity has some needless clutter: a redundant cast when reading an item's sid in the click handler, and a one-use local variable when inflating a row. I'd like it tidied so it reads more simply, with no change in behaviour.

Today the click listener reads the tapped row's SettingItem from _adapt and casts its sid to int before switching on it. Cases 1 to 4 trigger actions, and any other sid does nothing. If sid is already declared as an int on SettingItem, the cast does no work. I still need to confirm that declaration. If sid were a long, dropping the cast would stop the code compiling rather than quietly change it, so the compiler settles the question.

In getView, a LayoutInflater is kept in a local called _inflater that is used exactly once to inflate R.layout.setting_item when convertView is null. I'll chain LayoutInflater.from(SettingActivity.this) straight into inflate with the same arguments, null parent included. Recycled rows, the title and summary binding, and the resId icon rule all stay as they are. Since nothing observable changes, no new test is needed beyond a build and a quick tap through the settings rows.